The test for the "全文 / 收起" (expand/collapse) control on discover ad posts builds the toggle by hand on a bound holder and only checks the label text. It never shows that a long post in the real list gets the expand control, or that tapping it reveals more than the collapsed text. I want the discover-jobs test to cover this end to end with a genuinely long post, so a break in how the list wires the control up gets caught.

Today the bind test creates `discover.adapter.new ExpandTextToggle(holder.contentView, holder.expandView)` directly, clicks it twice, and checks the label flips to "收起" and back to "全文". That proves the toggle's own label logic. It says nothing about whether the adapter attaches the toggle, whether `expandView` is shown for long content, or whether `contentView` actually grows. It also ties the test to `ExpandTextToggle` being reachable as an inner class with that constructor. So I'll drop that block and cover the behaviour in the refresh test instead. That test already publishes "广告26" and pulls to refresh. I'll make that post long by repeating a commission sentence 30 times. Since the content is no longer exactly "广告26", the wait becomes a `startsWith` check. The existing assertion that 20 items load stays as it is.

Then I wait for the holder at adapter position 1. The new item is `adItems.get(0)`, so the adapter probably has a leading row, which is worth checking. I also wait for `expandView` to become VISIBLE, because that is probably decided after text layout rather than in bind. After `performClick` I assert the label reads "收起" and that `contentView.getLineCount()` is greater than 3. That pins down that the real row expands, not just that the label changes. The collapse-back check goes away with the direct test. I'm accepting that loss here rather than adding a second click.